The search criteria list controller still builds its rows on the old list item model from the `listitems` package. The criteria row model now lives in `app.search3`, beside the item view, and has a different builder API. The nullable-pair helper is also now called as a plain two-argument function rather than as an extension on the provider.

The controller needs to compile against the current model and helper. The rows must behave exactly as they do today: the same ids, the same selected state, and the same click, removal and reset callbacks reaching `callbacks`.

Today `SearchCriteriaEpoxyController` imports `listitems.SearchCriteriaListItemModel_`. It fills each row through `model(...)`, `selectionListener`, `removedListener` and `resetListener`. The suggestion block is gated by calling `ifBothNonNull` as an extension on the nullable `searchCriteriaSuggestionProvider`, with `selectedSearchType` as the second value. The row model it should use is `app.search3.SearchCriteriaListItemModel`. Its setters are probably named `withPopulateModel`, `withSearchCriteriaSelection`, `withSearchCriteriaRemoved` and `withOnReset`, so the current calls no longer line up. Other files in the same area are also being reworked: the `HeaderModelBuilder` and `NoResultsHeaderModel` methods become `id` and `populate`. Any caller of those still needs a look.

I import the new class under the alias `SearchCriteriaListItemModel_`, so the construction site in the loop body stays as it is. Renaming every reference would also work, but it adds churn without changing any behaviour. I rename the four setter calls. I switch `ifBothNonNull` to the form that takes the provider and the type as arguments. The block should still run only when both are non-null, and it should receive them as `provider` and `type`.

The semantics have to survive exactly. The selection and removal lambdas forward the `criteria` the view passes back, which shadows the loop variable. Removal is still reported as `onCriteriaToggled(criteria, true)`. Reset deliberately uses the loop's `criteria.type`. Ids remain `searchCriteriaListItem_${criteria.name}`, so names must stay unique within a build. The selected flag is still `selectedCriteria.contains(criteria) || isPlaceholderSelection`.

A test should pin down several things. No rows are built when either the provider or the selected type is null. There is one row per criterion, with the expected id. Each of the three callbacks reaches `callbacks` with the right argument.